Nearly every screen test opens the app and then clicks one home menu button by hand, repeating the same two lines in many test classes. I want that common opening step expressed once, so the tests read more clearly and stay consistent when the startup flow changes.

Right now the claims tests, both the claims() helper and whatToDoPageHandlesEachKindOfLink, call App.start() and then App.click(app.home, ...) with a menu label. The Directory, Key Staff, Motor Vehicle, My Profile, Share and Offices tests do the same. The pair always goes together, so I'll put a small static helper on App. It takes the menu button's text, runs start() and then click() on home, and returns the App. Then every call site becomes a single line. I prefer this to a per-class helper, since the pattern crosses so many classes.

Behaviour has to stay exactly the same. The helper only wraps the existing start and click calls, so each test's assertions stay as they are. That means the refactor is checked by the existing tests still passing. Tests that click something after startup, like Back, the ListView items or the share options, keep those calls as they are. Labels with special characters, such as "Claims – What To Do", have to be passed through unchanged.